The left-side audio message row in group chat still uses the old names of its shared types. The shared chat view-holder base class, the selection listener it implements and the audio message type have all been reworked, and this holder still uses their old names and shapes. The video, text and image holders are already being moved to the new API. The audio row needs the same update without any change in behaviour. Tapping plays the clip and marks it read. The unread dot follows the read state. The animated icon appears only on the row that is playing. Long-pressing the bubble opens the report menu.

Today LeftAudioHolder implements SelectionListener<AudioMessage>. It reaches the adapter through mAdapter, the current row through chat(), and the bubble background through the backgroundRes property. A long press on the audio layout goes to onViewLongClick. In onSelect and onDeselect it compares the incoming AudioMessage's id with the row's content, then posts showAnimIcon or showStaticIcon onto the item view. All of these names come from the base class and shared types, and those have moved on. The adapter is now exposed as adapter, the row as getChat(), the background as getBackgroundRes(), and the long-press helper is showReportWindow, which the video and image holders are to call too. SelectionListener has lost its type parameter, so both the class declaration and the handleAudioClick parameter type have to drop <AudioMessage>.

The one change that is more than a rename is the match in onSelect and onDeselect. The row's content holds the audio's address. The reworked AudioMessage, built by AudioMessage.fromGroupChat, probably carries that address as url, so I compare t?.url against getChat()?.content. I still need to check how fromGroupChat fills the message, so that the comparison is like for like. If it is not, every row would ignore callbacks, or the wrong row would animate. The null handling stays as it is. A null message yields a null url, and a null chat yields null content, so two nulls would still compare equal. That matches how the old id check behaved.

I could have added shims to the base class that keep the old names alive. The other holders are already moving to adapter, getChat() and showReportWindow, so one way of naming things across all the holders is better. For the same reason I keep markReadAndRefresh and updateRedDot as they are, with only their accessors changed. The red dot stays visible exactly when the message is not read. Clicks still go through markReadAndNotify with this holder as the listener. The right-hand audio holder, and any subclass that overrides markReadAndRefresh or updateRedDot, probably need the same renames, and I still have to check them.

A test should pin down four things. onSelect with a message whose url equals the row content posts showAnimIcon, and one with a different url does nothing. onDeselect does the same for the static icon. A long press on the audio layout returns true and opens the report window, while other views fall through to the base handler. The red dot is visible when isRead is false and invisible when it is true.